The push settings screen's per-anchor rows still go through the old subscribe service when a switch is toggled. They also read subscription state through an accessor that is being replaced. Other follow and relationship screens now use the follow service. This row should do the same, so that toggling an anchor's push switch and showing its current state stay consistent with the rest of the app.

Today `PushSettingViewHolder` sends its toggle request through `ServiceLocator.getSubscribeService().subscribe(...)`, passing type 0, the checked state, the anchor's uin and itself as callback. On bind it sets the switch from `followedUser.isSubscribed()`. The related screens, such as `PushSettingActivity` and `LiveRoomOverView`, are moving to `ServiceLocator.getFollowService()`. `PushSettingActivity` already calls `subscribeAnchor` with type 1 for the global switch. So the per-anchor row should call `getFollowService().subscribeAnchor` with the same arguments as before and keep type 0, so the server still tells per-anchor pushes apart from the global one.

The model now exposes the state as `isNotSubscribed()`. I'll negate it when binding, and I need to be sure `!isNotSubscribed()` means exactly the old `isSubscribed()`, especially for a missing or default field. Binding must keep `setCheckedImmediatelyNoEvent` so recycled rows don't fire requests. A test should check that toggling calls `subscribeAnchor` with type 0 and the uin, and that the switch reflects the negated flag.